Screen-width lookups across the app, including MedalIndicator's maxWidth, go through an opaque utilcode helper named l0_2 with methods d() and b(). Nobody can tell what these return without digging. Every such call should use the readable, documented screen-width API, with behaviour unchanged.

MedalIndicator sets its maxWidth from l0_2.d(). That name says nothing about its meaning. The same call appears in dialog builders, GiftToMicLayout, GameBannerBean, GiftContainerItemBinder and two view models. FitWidthBitmapTarget uses l0_2.b() instead. Comments in those places treat d() as the full screen width, for example "1080 over 1080 gives 1.0". So I am swapping d() for ScreenUtils.getScreenWidth() and b() for ScreenUtils.getAppScreenWidth(). That keeps the full-screen versus app-window distinction rather than merging both into one call.

I move the import to the public ScreenUtils class, keep the field initialisation in place, and make no behaviour change. This only holds if the mapping is exact. I should confirm that d() and b() really are the screen width and the app screen width before changing every caller. Split-screen and RTL paths, such as GiftToMicLayout's offset from the right edge, are where a mismatch would show up. Some KDoc comments still mention l0_2 and need a tidy pass. A test should check that maxWidth equals the device's screen width.